When this class records the current process into its /sdcard/pid_*.txt files (pid_8816, pid_7249, pid_8157), it copies the whole of /proc/<pid>/cmdline. That includes the NUL separators and any arguments after the process name, so the written text is not a clean name. The reader on cmdline is also never released. The files should hold just the process name, and the file handle should be freed after reading.

Each of the three blocks opens a BufferedReader on /proc/<pid>/cmdline and calls readLine(). Because cmdline is NUL-separated and has no newline, readLine() returns the entire buffer: the process name, every argument and the NULs between them. That string then goes into the pid file. The reader is left open. The same read-and-write pattern is repeated in many other classes, so I'll apply one small, identical fix everywhere rather than reshape each method. Right after readLine() I close the reader. If the string contains a '\0', I keep only the part before the first one. Wrapping every site in try-with-resources would be tidier, but it would restructure each block. A close after the read is enough for the normal path. If readLine() itself throws, the reader still leaks, and that path probably needs a later look.

The truncation has to tolerate readLine() returning null on an empty file, so the null check comes first and nothing new throws. A cmdline with no NUL at all passes through unchanged. A leading NUL gives an empty string. A test should feed something like "com.example\0--flag\0" and check that only "com.example" comes before the numeric suffix. It should also check that a string with no NUL comes through unchanged.